In FilterCompatActivity, the map that links each date field's data type to its filter type code has a meaningless name, param1_Map_Parm2. It tells a reader nothing about what it holds, which makes the custom-date filter path hard to follow and easy to misuse. Rename it so its purpose is clear, with no change in behaviour.

Right now param1_Map_Parm2 is a public HashMap<String, String> on the activity. It is cleared and refilled from data.dataLine2, keyed by dataType with filterTypeCode as the value. Later, when a selected item belongs to a condition with hasCustomDate and an empty filterName, it is read with the condition's key and the !! operator to build a FilterTypeReq from the custom start and end. The comment above the fill loop already describes this, but the name works against it. Calling it dateFieldCodes matches its only use, looking up the filter code for a custom-date field, and lets the comment stand without translating an opaque name.

The work is a pure rename at the declaration and at the clear, fill and lookup sites. The !! still throws if a key is missing, and that stays as it is. The property is public, so I probably need to search the project for other references before renaming. A test only needs to confirm that a custom-date selection still produces a FilterTypeReq carrying the mapped filterTypeCode.